Chart and study code is full of explicit downcasts. The chart data from the data provider is cast to SimpleChartData before every common-value lookup. A study's UI settings are cast to ThinkscriptIndicatorUISettings before reading plots, hlocs, bubbles or the background key. The casts are noisy, hide what the code actually relies on, and tie callers to one concrete chart-data class. If the provider ever returned another implementation, they would fail at runtime instead of at compile time. Please make these call sites work against the declared types directly, with no change in chart behaviour.

Today, ChartContext reads several chart-wide values the same way. The background colour in getBackgroundColor, the symbol-hiding set in getHideSymbolIndicators, the multiple-price-bar-coloring flag, the current subscription key behind the price-range period name, and the symbol HLOC style map all go through `((SimpleChartData) getDataProvider().getChartData()).getCommonValue(key)`. getBackgroundColor also casts `indicatorModel.getUiSettings()` to ThinkscriptIndicatorUISettings before asking it for the common background key. The same two patterns show up in Swami and YAxis, and the UI-settings cast also shows up in SymbolIndicator. YAxis shows the casts are unnecessary for the data side: in one place it already holds `context.getDataProvider().getChartData()` as a CommonChartData and uses it directly.

The root cause is that the accessors' declared types are looser than what callers need, or at least look that way. I plan to tighten ThinkscriptIndicatorModel.getUiSettings() so it returns ThinkscriptIndicatorUISettings, probably as a covariant override. I will also rely on the chart data type returned by the provider exposing getCommonValue itself. Once that holds, every cast is just noise.

I prefer removing the casts at the call sites over adding a helper that wraps the cast. A helper would keep the hidden assumption about SimpleChartData alive in one place. Fixing the declared types moves the check to the compiler, and any later implementation of the chart data type gets the same calls for free.

I need to make sure type inference still works once the cast is gone. Most sites assign straight to a typed local, such as ChartColor, Set<String>, Boolean or Map<String, ChartHlocStyle>. The period name, though, chains `.getCandlePeriod()` directly on the result of getCommonValue(RegularSubscriptionKey.CURRENT_SUBSCRIPTION_KEY). That only compiles if getCommonValue infers its return type from the key's type parameter rather than from the assignment target. I'll check that the method on the declared chart data type has that generic signature.

Null handling stays exactly as it is. getHideSymbolIndicators still falls back to an empty set. isPriceBarColoringInConflictState still treats a null Boolean as false. getPossibleChartTypeChangers still returns an empty map for null. Swami's zeroVolume is a primitive boolean, so a missing value would still fail on unboxing, just as it does now; I'm not changing semantics in this cleanup.

Other places need the same treatment. The SimpleChartData import becomes unused in ChartContext, Swami and YAxis, and the ThinkscriptIndicatorUISettings import becomes unused in YAxis, so I'll drop those to keep the build warning-free. In StudiesDefaultHelper, the `(String)` cast on the renamed-studies lookup goes away, which probably means that map's type gets tightened too. I'll search the project for remaining `(SimpleChartData)` and `(ThinkscriptIndicatorUISettings)` casts so none are left behind.

Since the intent is purely structural, the main check is that everything compiles and existing chart tests pass unchanged. A useful test would drive ChartContext with a data provider whose chart data is not a SimpleChartData but still answers getCommonValue. It should confirm that getBackgroundColor, getHideSymbolIndicators, isPriceBarColoringInConflictState and getPossibleChartTypeChangers return the stored values. It should also confirm they return their existing defaults when the values are absent, and that no ClassCastException is thrown.